In the BLE client screen, two things silently fail. The advertisement parser never finds the manufacturer-specific (0xFF) record, so nothing is read from it. The "set system time" button sends an empty time to the lock. The screen should pick out the 0xFF record from a device's advertisement and send the phone's current time in the lock's yyMMddHHmmss form.

Right now the advertisement loop stores each AD structure's type and data as an empty string followed by the uppercased hex. The lookup then compares each type with equalsIgnoreCase(""). That only matches an empty type, so it never picks the manufacturer record. I'm putting a "0x" prefix on both type and data, which matches how AdvertiseBean describes its fields. The lookup then compares against "0xFF". Because it uses equalsIgnoreCase, case doesn't matter, and the type is already uppercased.

Matching bare "FF" would also work. I'd still rather keep one textual form that agrees with the bean's documented "0x…" contract. Since data now carries the prefix too, anything that reads getData() and converts it back to bytes probably has to strip "0x" first. I still need to check those callers.

The time button passes "" as the pattern to TimeFormatUtil.getFormatString. The result is an empty string, so hex2Byte produces nothing for setSystemTime. I'm passing "yyMMddHHmmss", with lowercase ss for seconds rather than SS for milliseconds. That is the same pattern the helper and client code are moving to. It gives twelve digits, which become six bytes.

A test should pin down three things. An advertisement containing an FF structure must resolve to that bean with type "0xFF". An advertisement without one must leave advertiseBean null. The formatted time must be twelve digits that round-trip through the same pattern.